The zero-vector case in angleOf silently returns angle 0. That hides callers that pass a degenerate vector and gives them a direction that means nothing. The zero vector should be outside angleOf's contract, with callers handling it themselves. The redundant branch in sqrt should also go.

Right now sqrt returns 0 early for x <= 0. The guard adds nothing. For x == 0 the computation already gives 0. For negative x, the shifted long is negative, so Math.sqrt yields NaN, and Java's cast of NaN to int gives 0. Dropping the branch keeps the documented "0 for x <= 0" behaviour, and the javadoc can stay as it is. A test should pin sqrt(0) and a negative input to 0 so this reliance on the NaN-to-int cast is checked.

angleOf is different. Its (0, 0) guard is a real choice: it reports angle 0 for a vector with no direction. Keeping it would be the easy path, but it lets callers treat "no movement" as "facing angle 0", which is probably wrong wherever it happens. I'd rather make (0, 0) a documented precondition and move the decision to the callers. What angleOf returns for (0, 0) after this is no longer specified. Every call site needs a look to see whether it can pass a zero vector and what it should do then. Tests should cover the axis-aligned and diagonal vectors so that the nonzero results stay unchanged.